After a dream package part is written, the write step gets a RoomSettingsStore completion instead of a hook tied to the part downloader. The downloader's prepare-starter callback, when one is set, should run at that point so the following preparation is triggered reliably.

Today DeferredCompletion holds an AccessStatus owner. For kind 0 and for every other kind it does the same thing: it reads the owner's callback, invokes it if it is non-null, and returns Unit.INSTANCE. Meanwhile PackagePartDownloadTask passes new RoomSettingsStore(instance2, 1) as the completion to partStore.writePart. Nothing there connects the written part to the downloader's prepare-starter. I am reusing DeferredCompletion rather than adding another action class because it already has the kind switch and the null-safe invoke I need. I only retarget its owner to DreamPartDownloader and read prepareStarter instead of callback. The local name accessStatus stays, which is unclear but harmless.

In PackagePartDownloadTask the writePart call then takes new DeferredCompletion(instance2, 1). instance2 is probably a DreamPartDownloader, which I need to confirm. I also still need to find any other place that builds DeferredCompletion from an AccessStatus and update it, or it will no longer compile. If prepareStarter is null, the action must stay a no-op that returns Unit. A test should check that one part write invokes prepareStarter exactly once, that a null prepareStarter does not throw, and that kind 0 and kind 1 behave the same.